The Live TV screen has several player problems. Stepping to the next or previous channel with the remote in full screen skips the password prompt, so a protected channel just starts playing. Pausing the activity stops the player but never frees it. The audio and subtitle lists keep showing the first stream's tracks after a channel change. The track dialogs can pre-select a row that does not exist. The resolution button acts with no player. The player frame's padding is the wrong size and is lost after leaving full screen. All of these should behave correctly.

Today playNextChannel and playPreviousChannel move lastPlayedItemPosition and call notifyData directly. The password prompt for protected channels lives only in the lambda passed to ChannelAdapter, so D-pad stepping in full screen plays a protected channel without asking. I don't want to copy the protection check into both step methods. I'll keep a reference to that same lambda in a field, channelClick, typed as the Kotlin Function2 the adapter expects, and have the step methods invoke it with the neighbouring channel and index. The click already records lastPlayedItemPosition, so the step methods only compute the target index and no longer change the position themselves. The bounds checks stay as they are, so stepping still stops at either end of the list.

The release path stops mMediaPlayer and releases libvlc, but it leaves the player object alive and attached to the surface. I'll detach the VLC views, release the player and set it to null. The tracks poller reads audio and SPU tracks only on a tick where both arrays are null and then keeps them. Because of that, a later stream would keep showing the first stream's track names. Clearing tracks and subTracks in the same release path makes the poller read them again for the next player. Channel switches probably go through this release, and I'll check that. Once the player can be null, the resolution button's listener needs a null guard, or it would act on a missing player.

The audio and subtitle dialogs pre-select a row index read from SharedPreferences. That index was saved against some earlier stream's list. If the current list is shorter, the checked row is out of range. I'll fall back to row 0 whenever the stored index is at or past the list length. I'll also update the comments so they say this.

The player padding is taken from getDimension, which already returns pixels, and then passed through TypedValue.applyDimension as if it were dp. That scales it a second time. Plain getDimension is enough, and the TypedValue import can go. Leaving full screen resets the player view's layout params but never puts the padding back. So the non-full-screen branch has to set paddingOfPlayerView again.

One edge case is stepping onto a protected channel and declining the prompt. The click sets the position before it asks, so the position still moves even when the prompt is declined, and I'm leaving that as it is. Another is pause before any player exists. The existing early return and the null check cover it, and libvlc is still released on that path.

The tests need to cover each of these. First, in full screen, a D-pad right onto a protected channel should keep the current stream playing and show the password dialog. Entering the PIN should play the protected channel, and D-pad left should go back. Second, pausing through the activity controller should leave no player, and resuming should play the same URL again. Third, picking a second audio track on one channel and then playing a channel with only one track should open a dialog with the new list and a valid checked row. I'll also check that padding is the same before full screen and after leaving it.